In a live room, when a gift's animation video fails to download, the gift animation queue stalls: later gifts never get their animations downloaded or played. A failed download should end that gift's animation cleanly so the next gift's animation still comes through. Viewers should keep seeing the gifts that follow, and one bad file or network error should not silence the rest of the room.

Today, when the video file is not already cached, PiuVideoAnimationLayout starts a coroutine with activity.scopeNetLife. Inside it, a Get<File> sets the download directory and file name from path and awaits the result, then calls playVideo(path, location, listener). If the await throws, playVideo is never reached. The listener is probably never told that this animation has finished. Whatever drives the gift queue likely waits on that listener, so gift b never starts after gift a fails. Simply swallowing the exception inside the scope would not help unless the listener still hears that the animation is over.

I plan to move the download-then-play step into a separate function that receives the layout, url, path, location and listener. That function can handle the failure path in one place, probably by reporting to the listener and clearing the loading state. It needs to read or reset showLoading, so I am widening that field from private to internal. The Get and File imports then leave this class. The job handle stays as it is, so destroy() can still cancel the work. A failed download must not leave a partial file that a later check takes for a finished one, and that still needs a look.

The test sends two SEND_GIFT messages, for upload/a.mp4 and upload/b.mp4. It should pin down that a download is requested for both files, so that a's failure does not block b.